When the research contact payload (title, type and url) is decoded, the contact's link does not come back as the url the server sent. The contact model should carry that link unchanged, so the customer-service or salesman entry can open the right page.

Responses go through GuruRequest.mapResponse, which turns the raw bytes into a BaseResponse wrapping the result type, here ContactModel. Decoding this payload should give back the url exactly as sent, but it probably comes out null or changed. I still need to check how ContactModel declares url: its name, its type, or any adapter or serializer attached to it. The fix belongs in the model's mapping. Patching each caller that reads the link would leave every other consumer of ContactModel with the same bad value.

The test decodes a realistic payload through the same mapResponse path used in production: statusCode 200, an empty message, and a result holding a Chinese title, a SALESMAN type and an https url. It asserts that result.url equals the input string exactly. That way the other fields must also decode, including type as an enum or string, and the assertion confirms the link is not rewritten or dropped.